Offline reading shows the wrong articles. After switching to another category, the category screen can still jump back to the previous category's posts whenever the stored posts change, for example when the home page refreshes. The view models also keep their database observers after they are cleared, and each reload adds another one. The background fetch should only report success once the most-read posts are actually stored, because the system may end the process at that point. The state should follow only the current query, and a cleared view model should stop listening.

`BaseViewModel` is its own `LifecycleOwner`, but `getLifecycle()` builds a new `LifecycleRegistry` set to STARTED on every call. No single lifecycle exists that could ever move to DESTROYED, so LiveData observers bound to a view model stay attached for good. `HomeViewModel.loadMostReadsOffline` calls `observeReads().observe(this, …)` on every call. `PostViewModel2` observes `observeRecent()` again on every non-empty fetch, and probably does the same for the offline category query. Each call stacks another observer that writes into the same `state`. After `postsOfflineLiveData("economie")`, an older observer on the previous query still fires when the posts table changes, and it overwrites state with the wrong category's list.

I want the fix in two places. First, `BaseViewModel` keeps one registry in a field and sets it to DESTROYED in `onCleared`, so the lifecycle removes everything bound to a cleared view model. Second, each view model keeps the LiveData it currently follows (`mostReads`, `recentPosts`, `offlinePosts`) and calls `removeObservers(this)` on it before observing the new one. I could use `observeForever` with manual bookkeeping instead, but that throws away the lifecycle binding that clearing now relies on. Making the lifecycle real alone would not help the category switch either, because the view model is still alive while switching.

Switching within the same query type matters as well. Replacing `offlinePosts` must drop the observer on the old category's LiveData even though the new one comes from the same DAO method with a different argument. Removal has to happen on the main thread, and `loadMostReadsOffline` already switches there with `withContext(Dispatchers.Main)`. The worker also needs attention. `doWork()` should only return once the most-read rows are written, because WorkManager may end the process after the result. I still need to look at how `FetchDataWorkManager` stores its results.

The test in `LocalPostsTest` should pin down each of these. After switching `category` to "economie", I wait for a `SuccessOffline` state without post 1008 and record every state emitted while `home.getRemotePosts("accueil", 8)` rewrites the table. After idling, the set of recorded id lists must be exactly the economie list. That rules out stale category lists, and it also rules out non-offline states, which would show up as null entries. For the worker, `doWork()` must return `Result.success()`, and `MostReadsDao.count()`, run on the worker's executor, must already be 9 when it returns. Finally, after `clear(home)` the home view model's lifecycle state must be DESTROYED.

The other parts of this test should be unaffected. The existing failed-fetch check that expects Loading comes after the recording window, and the recording observer is removed before that check runs, so it cannot interfere.